Running the version 4 schema migration on an existing database can silently delete user data. When any step of a table rebuild fails partway through, for example while copying rows back, the migration keeps going, so the original table can end up dropped and recreated with some or all of its rows missing. A texture without a group is one case to check. A failed rebuild should leave that table exactly as it was, with every row intact. Separately, the new COLOR name column should store names as text, not as numbers.

The migration runs each group as a list of statements. Every group starts with BEGIN TRANSACTION and ends with COMMIT, and each statement goes to DbUtils.executeSqlStatements on its own. If a statement throws SQLiteException, the exception is swallowed and the loop moves on to the next one. That is tolerable for additive steps. It is dangerous for the seven rebuilds of SWATCH_COLOR, SWATCH_PAGE, COLOR, TEXTURE, PHOTO, COLOR_SAMPLE and PROJECT. Each of those copies into a temporary backup, drops the table, recreates it and copies back. If the copy-back fails, COMMIT still runs and makes the drop permanent. If an earlier copy fails, the drop and recreate still go ahead. Either way the table ends up empty or short of rows.

The texture case is probably an instance of this. A TEXTURE row whose TEXTURE_GROUP_ID is NULL probably breaks one of the rebuild statements, perhaps a constraint on the recreated table or a join in a copy step. I still need to check which. Whatever the exact cause, the fix I want is structural rather than special-cased. Any failure inside a rebuild should undo the whole group.

So in each of the seven rebuild loops, when a statement other than the opening BEGIN fails, I issue a ROLLBACK and break out of that group. Breaking is essential. Without it, the remaining DROP, CREATE and copy statements would run outside any transaction, and the damage would be worse than before. The rollback sits in a small helper that sends ROLLBACK through the same DbUtils call and swallows its own SQLiteException. That covers the case where no transaction is active. Failure of the BEGIN statement itself keeps the old carry-on behaviour, which is why the check is on sql.startsWith("BEGIN"). A failing COMMIT does not start with BEGIN, so it also triggers a rollback, which seems right. Because the backup table is created after BEGIN, rolling back should also remove it rather than leave it lying around.

I considered wrapping the whole migration in one outer transaction instead. That would change how the additive groups behave, since one swallowed error there would then throw everything away. It would also clash with the per-group BEGIN/COMMIT statements. Scoping the rollback to each rebuild group keeps every other group behaving as it does now. The SWATCH_PAGE_COLOR linking group and the COLOR column additions stay best-effort. One consequence I should note rather than hide is that a rolled-back rebuild leaves that table in its old shape while getVersion still reports 5. That needs a separate look.

While I am here, the added COLOR column is declared as STRING. SQLite gives that declared type numeric affinity, so a name like "123" would be stored as an integer. Declaring it TEXT fixes this. The class comment also needs a line explaining that rebuild groups roll back and stop on failure instead of carrying on.

For the test, I build an in-memory database holding only a version-4 TEXTURE table with two rows, one with TEXTURE_GROUP_ID 3 and one with NULL. I run SchemaMigration4 on it and assert that the TEXTURE ids are still 1 and 2. That pins down the guarantee I care about: whether or not the rebuild succeeds, no texture disappears. It exercises the rollback path if the rebuild fails and the normal path if it does not.